The club chats list screen shows no chats, and the screen cannot be built as it stands. Some of what it relies on is missing: the project's generated binding, the check for whether a guest must log in, and the way to send a guest to login. The list should show the chats the view model provides and update when they change. Tapping a chat should open it, unless the user is unconfirmed and login is required. In that case the login screen should open.

Right now `onBindingCreated` casts the binding to `FragmentChatsListBinding` and tracks `ChatEvents.openList`, and that is all it does. It never gives `binding.chats` the `listAdapter` and never observes `chatsViewModel.chats`, so the RecyclerView stays empty. The binding class is imported from a bare `databinding` package rather than `se.velrivik.pitch.databinding`. `openChat` reads `CurrentUser.isConfirmed` as a property where it needs to be called as `isConfirmed()`. It calls `mainActivity` and `showLogin()` without importing them. It gets the nav controller through `t_2.m(this)`, a helper whose meaning is unclear. I'll use `NavHostFragment.findNavController(this)` directly so the navigation is plain to read, still wrapped in `NavigationUtils.navigateSafe` with `ActionChatsListToChat(chatId)`.

I'll wire the adapter and the observer inside `onBindingCreated` and observe with `viewLifecycleOwner`. That way each recreated view gets a fresh subscription and nothing leaks across view destruction. The analytics call stays where it is, so it still fires on every binding creation and not once per fragment.

`PreferenceStore` needs an `isAuthRequired()` that reads the "auth_required" value and treats anything other than true as false. `mainActivity` also needs a `showLogin()` extension that opens onboarding on its login. If no main activity is attached, nothing happens, as the existing comment says.

Tests should pin down three things. Chats submitted by the view model appear in the list. An unconfirmed user with auth required triggers login and does not navigate. A confirmed user, or an unconfirmed one with auth not required, navigates to the chat with the tapped `chatId`.